The float-window success check in the base float view model compares the response status against a bare literal 1. It should use the project's shared success code, so the meaning is clear and stays in step if that code ever changes.

Right now getFloatWindow's callback posts the FloatBean to the LiveData only when the response is non-null and getStatus() equals the literal 1. That 1 is a magic number. It hides what "success" means, and it duplicates a value the networking layer probably already defines in ResponseCode. If the backend's success code is ever changed there, this screen would quietly stop showing float windows. I'll compare against ResponseCode.SUCCESS instead. I'm not adding a local constant, because that would just create a second copy to keep in sync.

I still need to confirm that ResponseCode.SUCCESS is 1 and is an int-compatible constant. If it is, behaviour is identical: a null response or any other status still posts nothing. Other view models probably contain the same literal and deserve a look, but that's separate work. A test should pin down that a status of SUCCESS posts the data and any other status leaves it untouched.